The channel initialization config class in the open package exposes both getters and setters and has no note on what it holds. Callers should only be able to supply these server-delivered channel parameters, not read them back, and the class should say what it represents.

Right now ChannelInitConfig carries appId, appKey, merId, packetId, extra and debug, each with a public getter and setter. Since it sits in com.lorneren.channel.open, all of that is public API. The wanted contract is that outside code fills these parameters in and nothing outside reads them back through this class. So I'll remove getAppId, getAppKey, getMerId, getPacketId, getExtra and isDebug, and keep every setter and field as they are. I'll also add a short class comment saying these are the channel parameters delivered by the SDK server.

The risk is anything that still calls the removed getters. The private fields are probably read some other way, such as serialization or reflection over fields, but I need to check that. Every caller in the project also needs a look, since no other code file changes alongside this one. A compile of the whole project is the main check. A test should confirm that setting each value still reaches whatever consumes the config.